Several Robolectric test classes each declare their own instrumented package, and they disagree: some instrument the activity package, one the fragment package. Tests should get the same instrumentation everywhere, so app code reliably runs on the Robolectric clock without per-class annotations.

Right now SettingActivityTest, like AboutTest, carries a class-level @Config with instrumentedPackages set to the app's activity package, and MedicineTest sets it to the fragment package. As AboutTest's comment explains, instrumenting a package is what makes calls like System.currentTimeMillis() there read the test clock. A class that exercises both activities and fragments only gets one package on that clock, and each new test has to remember to copy the annotation. Adding both packages to every annotation would still spread the same setting across many classes. So I'll drop the annotation and its now-unused Config import from these classes, and rely on one project-wide Robolectric setting.

The risk is that this setting probably still needs to be put in place, or checked, so that it covers both the activity and fragment packages. Without it, these tests silently fall back to the real clock. AboutTest's stale comment about instrumenting should go as well. The tests to watch are AboutTest's tap counting and MedicineTest's clock-driven taps, which must still advance with TestApp.tap. SettingActivityTest's purchase and permission flows should behave as before.